The location service runs reverse geocoding on the main thread as soon as it gets a fix. Geocoding can block on network I/O, so the UI can stall. The result callback also fails quietly when nobody has registered it: the exception is swallowed and the address is lost without a clear cause. Separately, the retry loop that polls for a fix every 3 seconds keeps going after the service is destroyed. Geocoding should no longer block the UI, the callback should be delivered on the main thread only when one is set, and pending retries should stop when the service shuts down.

Today, once GPSLocation gets a fix, it saves latitude and longitude to AppConfig, posts a LocationEvent, and calls toGeocoder(location) directly. That call runs on whatever thread is executing GPSLocation, which is the main thread when it starts from onCreate or from the retry. Geocoder lookups can hit the network and take a long time. When there is no fix, a new Handler() is created for each retry and postDelayed reschedules GPSLocation after 3000 ms with no limit. Nothing keeps a reference to these handlers, so onDestroy cannot cancel them, and the loop can call GPSLocation on a dead service.

My fix is to create one Handler in onCreate and keep it in a field. It is created on the main looper, so the retry loop is the same as before, but onDestroy can now call removeCallbacksAndMessages(null) on it. I'm not switching to a Timer or a repeating executor. The existing postDelayed pattern is fine; it only needs an owner that can be cancelled.

For geocoding, I'll move the toGeocoder call onto a plain background thread. A plain thread is enough for a one-shot lookup, and adding an executor for a single call isn't worth it. Once geocoding runs off the main thread, mCallBack.Location_Return can't be invoked from there, since listeners probably touch UI. I'll post it back through the same mHandler. Province, city, district and featureName get copied into final locals for the runnable. Inside the runnable I check mCallBack for null at delivery time, because it is a static field that can change between posting and running. That replaces relying on the catch block in toGeocoder to absorb a null-pointer exception, and the field comment needs updating to match. The removeUpdates call in toGeocoder now runs on the worker thread. LocationManager should accept that, but it's worth confirming.

Edge cases to cover in tests: destroying the service while a retry is pending must not call GPSLocation again. A callback registered after a fix arrives is invoked only if it is set before the posted runnable executes. A null callback produces no crash and no callback. Location_Return must be delivered on the main looper. A test should also check that GPSLocation no longer does the geocoding on the calling thread.